Callback parameters in the gauge and widget classes carry placeholder names like arg0 and o, and one button variable is called btnUpload though it triggers a search. Readers have to guess what each parameter is. Give them descriptive names without changing behaviour.

In BarChartGauge, the AnimationListener callbacks onAnimationStart, onAnimationEnd and onAnimationRepeat take a parameter named arg0. The anonymous OnTouchListener on face also names its View arg0. That touch handler forwards the view and event to the parent listener through DashDisplay.CONTEXT.getParentOnTouchListener(). It then calls onGaugeMotionEvent and returns false, so the long-click still works. The name tells a reader nothing. I rename them to animation and v, which are the usual Android names. I don't move the listeners or change the logic, because this is a rename only.

Related classes get the same treatment. DialGauge's touch listener gets the same arg0-to-v rename. In ComboBox, the onClick handlers rename arg0 to v and the setOnItemClickListener parameter o becomes listener. In MapGauge, btnUpload becomes btnSearch, and applyNewSize's gaugeType becomes size. MapGauge has to be checked so that every use of btnUpload is renamed, including the addView call. Otherwise it won't compile. No test is needed beyond a clean build and unchanged touch and long-click behaviour.